The turnover forecast persistence for business units does not work today. Asking whether a business unit already has forecasts for a range of weeks in a year, listing those forecasts, deleting them, checking whether a forecast detail already exists, and saving a new detail all throw "not written yet". A forecast header also does not record which invoicing business unit it belongs to, so nothing could be filtered by business unit even if those operations existed. Forecasts need to be tied to their business unit, and these operations need to work so that turnover forecasting can be generated, reviewed and regenerated.

Right now the header delegate only maps TURNOVERFORECASTHEADER_ID, FORECASTDATE, TOTALAMOUNT, WEEK, YEAR, SYSTEMUSER_ID and TIMESTAMP. Five interface methods throw UnsupportedOperationException: hasTurnoverGroups, alreadyExists, createTurnoverForecastDetail, getCollection and removeAllTurnoverForecastHeaders. Three of them are keyed on a BusinessUnit, and the mapped header has no column that links it to one. So the first step is to carry INVOICEBU_ID through the whole mapping. The invoice business unit is probably already a property of TurnoverForecastHeader, since I only need getInvoiceBU and setInvoiceBU. That is worth a quick check.

The mapping has to stay positional and consistent in every place. I put INVOICEBU_ID right after the ID in FIELDS, and the CREATE insert goes up from getParams(7) to getParams(8). STORE gets INVOICEBU_ID as its first set column. bindValues binds it first, ahead of the date, so the insert and update orders still match. The column may be null, so binding uses setNull with Types.NUMERIC when there is no business unit. On reading I call getLong and then wasNull, and build a bare BusinessUnit from the ID, or leave it null. A zero ID must not turn into a fake unit. The Types import is probably already in the file because of the other nullable binds. I still need to confirm that.

For the queries I use SqlHelper, the same way the invoice correction type and internet order delegates are being filled in. queryLong with a default of 0 on a count(*) covers hasTurnoverGroups. getCollection goes through the delegate's own select with FIELDS, so rows come back as fully mapped headers, ordered by WEEK. A hand-written mapping would drift from readDataIntoObject, so I avoid it. The week range is inclusive through BETWEEN. I don't fully understand the name hasTurnoverGroups. I read it as "are there headers for these weeks", and the javadoc will say that.

Details have no delegate of their own here, so I write straight to TURNOVERFORECASTDETAIL. TurnoverForecastDetail has setters but no getters for customer, debtor, header ID and turnover group, so those getters have to be added on that class. The debtor is optional. Inserting binds a null Long, which SqlHelper has to accept as a null parameter; I should verify that. alreadyExists cannot compare a null with "=", so I wrap the column in NVL(DEBTOR_ID, -1) and pass -1 when there is no debtor. That matches rows with no debtor, and it relies on -1 never being a real debtor ID. Customer and turnover group are treated as required.

The removal deletes details before headers, because details reference the header. I reuse the same header filter as a subquery. Both statements are expected to run in the caller's transaction, so a failure between them doesn't leave orphans. Whether SqlHelper joins the current Transaction still needs a look.

Tests should pin down several things. A header with an invoice BU survives a create then read round trip, and one without it reads back as null. hasTurnoverGroups is false outside the week range and true at both inclusive bounds. getCollection returns only that unit's and year's headers, in week order. alreadyExists tells apart a detail with no debtor from one with a debtor. removeAllTurnoverForecastHeaders removes the details as well and leaves other weeks and other units untouched.